Changing the folder's popup style from the folder settings page corrupts the folder: when the style picker returns, the parent tile-edit page treats the result as the search tile's privacy-mode result and overwrites the folder's appName. Picking a popup style should change only the popup setting and leave the name alone.

FolderSettingView opens the popup-style picker with startActivityForResult under request code 33. Its result handler reads "extral_value" into folderSettings[2] for that code. TileEditPage2, the superclass, sees every activity result first. It uses 33 for the search tile's privacy mode, so it acts on this result and rewrites the folder's appName before my case ever runs. Teaching the parent to tell the two cases apart would couple it to folder logic. The simplest fix is to move the folder request to a code the parent doesn't claim. I'm using 34, and the matching case label has to change with it. I still need to check that nothing else in TileEditPage2 or its subclasses uses 34. I'll leave a comment so nobody moves it back.

FolderSettingsAct now builds its tab from getView2() rather than getContentView(). A test should open the folder settings and pick a popup style. It should then confirm that folderSettings[2] updates and that the folder's appName stays the same.